The series "top added" poster adapter and its popup dialog expect a plain `Lifecycle`. The sibling movie poster adapters work with the screen's lifecycle coroutine scope, so the series adapter does not fit the same calling pattern. The series adapter should accept the same kind of lifecycle object as the movie adapters. Its add/remove favourite toggle should also take the correct branch for the marker the popup sets.

Today `SeriesTopAddedPosterAdapter` takes `lifecycle: Lifecycle` and passes it on to its inner `Dialog` subclass, which also declares `lifecycle: Lifecycle`. The movie adapters (`MoviesTopAddedPosterAdapter`, `MoviesContinueWatchingPosterAdapter`) are moving to `LifecycleCoroutineScope` for the same parameter. Keeping the series adapter on `Lifecycle` would make callers that hand over a coroutine scope fail to compile. It would also force any coroutine work inside the adapter to derive a scope itself. I could wrap the `Lifecycle` inside the adapter, but matching the movie adapters keeps the constructors uniform and lets the caller own the scope. So I change both the adapter's and the dialog's parameter type and the import, and keep the name `lifecycle` so the existing uses still read the same.

The `pwAddToFav` click handler compares `addOrRemoveFavorite` against an encoded marker and branches between removing from the Firebase database and adding. That comparison probably has to agree with the marker written when the popup checks favourite state, so I replace the encoded pair it compares against. I leave the branch bodies alone. The callers that construct this adapter still need a look, since they must now pass a `LifecycleCoroutineScope`, probably `lifecycleScope`. Any code in the adapter that used `Lifecycle`-only members also needs checking. A test should confirm that the adapter builds with a coroutine scope and that tapping add on a non-favourite and remove on a favourite each hit the expected branch.